The ghost-component test in Screen2Test adds "Ghost" and "Ghost$Click" to the form environment using symbols built by hand. Those may not be the interned symbols the runtime looks up, so the test may not exercise the real lookup path. The entries should be registered the way generated code would register them.

Right now the test calls addToFormEnvironment with new SimpleSymbol("Ghost") and new SimpleSymbol("Ghost$Click"). A symbol made with that constructor is probably a fresh, uninterned object. If the form environment or the event dispatch path looks up entries by the interned symbol for a name, these entries are never matched. In that case the later assertFalse(ghost.Click()) and the check that TextBox1 still reads "4" could pass because the binding is invisible, not because the handler is really skipped. I want the symbols to be the same objects the runtime would produce. Kawa's string->symbol, reached from Java as misc.string$To$Symbol, interns the name, so I'll use that for both entries.

The only other change is swapping the gnu.mapping.SimpleSymbol import for kawa.lib.misc. Nothing else in the file seems to use SimpleSymbol, but I'll check before dropping the import. The assertions stay as they are. What the test must pin down is that, with properly interned bindings present, clicking the ghost button still returns false and leaves TextBox1 at "4".